The gauge and bar settings dialogs open on a long press and crash the app when OK is pressed with a limit field holding text that is not a number. Empty fields are already reset to 0 with a message. Input like a lone "." or "-" is not handled. Instead, a bad limit should keep the gauge's current limit and tell the user. Separately, the long press that opens these dialogs is reported as not consumed, so other handlers may also react to the same press. It should be treated as handled.

Each long-click handler in GaugeConfig builds a dialog with a low-limit and a high-limit EditText. These cover gauge01 through gauge06 and vertBar01 and vertBar02. When OK is pressed, it first checks for empty fields, writes "0" into an empty one and shows a toast. Then it assigns Float.parseFloat(String.valueOf(field.getText())) straight into the matching GaugeSettings field. It copies the pending picker colours from TunerView2 and writes preferences through TunerView2.prefs.edit(). Text that is not empty but still is not a valid float gets past the empty check. Float.parseFloat then throws NumberFormatException inside the click listener, which takes the app down. Depending on the field's input type, a bare decimal point, a lone minus sign or a pasted string could all do it.

I could widen the empty check in each of the eight handlers. That would mean copying a regex or a try/catch sixteen times, and the handlers are already near-identical copies. A single private static helper in GaugeConfig is cleaner. It takes the EditText and the current float, returns the parsed value, and on NumberFormatException shows a toast and returns the current value. The caller passes the existing GaugeSettings field, for example gauge04LowLimit or vertBar02Limit, so a bad entry leaves the setting as it was. Silently writing 0 would be wrong here, because 0 is a real limit that changes how the gauge colours itself. The toast can use field.getContext(), so the helper needs no context parameter. The message is "Invalid limit value. Kept " followed by the kept value, which tells the user what stayed in effect.

The empty-field branch stays as it is. It runs first and sets the text to "0", which then parses cleanly, so the helper only ever sees non-empty text. If both fields are invalid, the user gets two toasts. That is acceptable and arguably clearer than one. The colour assignment and the preference writes after the parse still run as before. They now store the kept limit instead of never being reached, which is probably fine. I am not adding a cross-check that the low limit stays below the high limit. That is a separate behaviour question. I also want to check that each handler saves the same fields it parses. The editor code goes on past what I am touching, so it still needs a look.

The other fix is the return value. Each handler ends with return false, and one carries a comment saying false reports the event as not consumed. These methods are the long-click results. Returning false lets the framework treat the press as unhandled, so other handlers may also respond. It probably lets a normal click fire after the dialog opens. All eight should return true, and the comment in the gauge04 handler should say so too.

Nothing outside this class needs to change, as long as the callers pass the handler's return value through as the long-click result. That is worth a quick look at the call sites.

A test should enter a value like "." or "abc" in a limit field, press OK, and confirm there is no crash. It should also confirm that the GaugeSettings limit keeps its prior value. Valid numbers should still be stored, and an empty field should still become 0. Finally, each long-click handler should return true.